In the MIDlet, menus do not behave as a phone user expects. The fire key should open the selected entry. Tapping an entry should open its screen exactly once. A soft key that is hidden because it has no command should not respond to its key. A menu or help screen should never be shown before the fonts it draws with are loaded. These are basic navigation paths: start, main menu, help, about, exit, pause and resume. They should work reliably both by keys and by pointer, and it should be possible to check them end to end in an emulator.

Key handling today goes through `switchMode`. On each press or release it remembers the held key and then translates it through the root's key table: `data[key]`, where 0 means the key itself and -1 means nothing. The focus receives the translated command, not the key. `toCell` also maps `Canvas.FIRE` to cell 20. Lists, however, commit on the release of command 5, and scrolling boxes step on the raw arrow cells 1-4. So fire only selects anything if some binding happens to turn 20 into 5. That is probably why fire does nothing on the menus. I will map fire straight to cell 5 and have `switchMode` send the key itself. The binding then only matters for the repeat loop in `risk.run`, and the comments on `setParam` and `switchMode` should say so, dropping the -1 meaning.

The other option the code suggests is to keep the translation and bind cell 20 to 5 with `setParam`. That keeps two names for one key and an easy way to break fire again. I prefer the focus to see the real key. I still need to look for anything that binds or tests cell 20, and for callers that relied on a -1 binding to swallow a key.

Pointer clicks take a different path. Releasing a button in `setSelected` sends -124 upward. Per its comment, `ActorController.handleEvent` lets the list pick and commit the entry (-106). But `GameUtil.handleEvent` returns false for -124, so the event keeps climbing to the screen, where `MenuState.onEvent` may run a command as well. I will end -124 at lists (type 9) by returning true there. A button outside any list still reaches the screen, which runs the button's command. I will rewrite the `setSelected` comment to describe both routes, and to note that a focused button counts as pressed via -128.

For soft keys, `setHolderActive` only hides `target2`. A hidden button stays active, so its key can still press it. Setting `target2.active` together with its visibility fixes that. `targetOf` returns the button itself, while what callers want is the label the soft key shows, which is the button's first child. I will return `childAt(0, holder.target2)` and check every caller of `targetOf` for the change.

`countChildren` returns 0, on the claim that `GameController` pins the fonts (22). Yet `MenuState.onEvent` and `ActionScene.onTick` read the fonts while a screen is shown. Declaring the dependency where the layout loads is more direct than trusting a pin elsewhere. For a key whose low 15 bits (via `ActorController.extractBits(key, 32767, 0)`, the same index the cache cell uses) fall in 8-19, I will put the fonts key 720918 in `keys[0]` and return 1. Every other id still returns 0. This writes one slot, so I need to confirm that every caller passes an array with room for at least one entry.

Tests should run the real MIDlet headless in MicroEmulator and drive it through the display as a phone would. They should check the boot sequence: splash, then sound prompt, then the main menu after the left soft key. Down must move the selection, fire must open the chosen screen, and the right soft key must return. A tap on an entry must open its screen. Down must scroll help, and About must show the MIDlet-Version. Exit must end the MIDlet. Pausing, both by the application manager and by covering the canvas, must stop the frame clock until resume. A separate test should load the shipped pack through the game's own loader and compare the layouts and data slots against the pack sources.